Right now every request for SynchronizeDevice through the account component builds a new object. Callers get a different instance from the one the ServicesCoordinator runs. For the lifetime of an account there should be one shared SynchronizeDevice, so every caller talks to the same running synchronizer.

Right now provideSynchronizeDevice in AccountModule is unscoped. The account component's getSynchronizeDevice calls the module factory on every request. Each call asks again for the uncached account parts (ApplicationType and its DeviceConnection, the validator, the message and device-info mappers, the three broadcast senders) and returns a fresh SynchronizeDevice. App-wide dependencies like device identification are the same cached instances each time, but the synchronizer itself is not. So anything that injects it after the ServicesCoordinator holds a separate, idle copy.

I want it cached for the account's lifetime. Adding @AccountScope to the provider is the idiomatic way. I won't hand-roll a singleton inside the module, because the account component, not the module, should own the lifetime. Then the generated getter keeps a field, builds it once and is synchronized so that concurrent first calls don't create two. The other account bindings stay unscoped, and the component's doc comment needs updating to say so. A test should check that two calls on one account component return the same instance and that a new account component gets a different one.